After a fling is handed to the nested scroll parent, only one nested scroll gets stopped. If a parent holds a type 0 scroll, a type 1 scroll that a parent also holds stays open. Both should be ended so no stale nested scroll state is left behind.

In the post-fling handler of NestedScrollHelper, the code first offers the inverted velocity to dispatchNestedPreFling and then, only if that returns false, to dispatchNestedFling. Then it stops nested scrolling through an if/else-if. It stops type 0 when hasNestedScrollingParent(0) is true, and only otherwise checks type 1. When a parent holds both types at once, the type 1 scroll is never stopped, and the helper still reports a parent for type 1 after the fling is over. The comment above the block describes this "never both" behaviour, which is the bug.

The fix is to split the else-if into two separate checks, so each type is stopped exactly when a parent holds it. Each stop stays guarded by its own hasNestedScrollingParent call rather than being called unconditionally, which keeps the existing style. The returned Velocity does not change. I update the comment to match. A test should set up parents for both type 0 and type 1, fling, and assert that stopNestedScroll runs for both types. It should also check the single-type cases and that the returned velocity still depends on the dispatch result.